The search screen's editor-action listener depends on names that say nothing about what they are. It takes a binding typed as an ad holder, and it saves history through a terse store accessor. These names make the code hard to follow and easy to misuse. The listener should be typed against the search screen's own binding and should use a readable preferences accessor, with behaviour unchanged.

Today SearchEditorActionListener takes a `BaseAdHolder` as its binding, even though it serves DocSearchActivity and the search box. After it updates the adapter's history, it persists the kept queries under "key_search_history" through `o1_2.l()?.encode(...)`. Neither name tells a reader what they are. The type is being renamed project-wide to `DocSearchBinding`, and the store helper to `AppPrefs`, whose `mmkv()` returns the same nullable store. So here I only swap the imports, the constructor parameter type and the call. The null-safe call stays, as do the key and the `LinkedHashSet` of kept queries, so a missing store is still skipped silently.

I am not adding a thin wrapper that keeps the old names alive. Every caller is moving with this change: ClearSearchListener takes the same binding type, and CleanHistoryListener removes the same key through `AppPrefs.mmkv()`. The rest of the search package, and anything still importing the old names, probably needs a look. Existing search tests should still pass unchanged: a submitted query lands first in the saved history with no duplicates, and clearing empties it.